After "clear all" succeeds with the correct password and the gateway is reset, some of the app's private files stay behind. The clear-all action should remove every stored file, so that no leftover local data survives a full reset of the gateway.

In MainActivity, the clear-all handler calls NetworkManager.doReset and then deletes files with an index loop. On every pass that loop calls fileList() again, both for the bound and for the element. Each deletion shrinks the array while i keeps climbing. The loop therefore stops after about half the files, and some files are skipped because they slide into indices that have already been visited. The fix is to call fileList() once and iterate over that snapshot with a for-each loop. I could cache the array in a local and keep the index, but the for-each form is plainer and cannot slip back into re-reading.

The existing test in MainScreenJobsTest already drives the wrong-password and right-password paths. I'll have it create several files, six for instance, through openFileOutput before opening the menu. After the reset and the tiles are gone, it checks that none of them appear in fileList(). With several files, the old loop would leave some behind.